The value that carries application info (app id, debug flag) is typed under a lens-source name, and several stream operators in ComponentFactory2 have names that don't match what they are. That makes the dependency wiring hard to read and easy to miscast. Wanted: type names that say what each value is, with no change in behavior.

In ComponentFactory2, case 0 casts second.value to LensSource2 and then null-checks it under the name "applicationInfo". The same type shows up wherever application info flows: createSessionId, createRemoteTransport, the headers interceptor that reads appId, and the provider that checks debugEnabled. The type name does not describe the object. I am renaming it to ApplicationInfo2 across the project. The field appId becomes applicationId, so every reader, AuthorizedHeadersInterceptor included, has to move with it. A local alias or a wrapper would leave two names for one thing, so I am doing the rename outright and touching every cast site.

In the touch-view wiring, the result of optionsStream.map(OptionFunctions.TO_STATE) is typed MappedStream, and Observable3.just(NoValue.INSTANCE) is typed JustStream. I am retyping them to the ObservableDispatchOperator and ValueSupplier types those calls are being aligned with. I still need to check that MergedStream's constructor accepts those types. The goal is purely to compile with identical behavior. A test should confirm that the NoValue element still reaches combineLatest before any option is set, and that the session id and app-id header come out unchanged.